The purchase cart detail presenter's contract uses method names that do not match what the methods do. For example, `setEditMode` actually loads category types, `submitBill` only recalculates totals, `selectSupplier` submits the bill, and the order and arrival date accessors have their names mixed up. These misleading names make the fragment hard to read and easy to wire wrongly. Each method should be named for what it really does, with no change in behaviour.

In `IPurchaseCartDetailPresenter`, the names and behaviour have drifted apart. The presenter's own comment says `setEditMode(showLoading)` loads and caches category types, and its flag decides whether the list is shown for picking. `submitBill` is what the quantity-change listener and the first-load sequence call to recompute totals. `selectSupplier` is what the save button calls. `setRemark(isCod)` is documented as posting the bill, and its argument is really the delivery-fee check flag. The date methods are tangled. `getDeliveryDate` and `setDeliveryDate` drive the bill date picker, whose maximum is the arrival date, while `setOrderDate` is fed by the execute-date picker. `clearCart`, `refreshPrices`, `reloadDetails` and `isPromotionEnabled` probably have the same problem, judging from where the fragment calls them.

I'm renaming each method for what it does, not adding wrapper methods, so the old names go away for good. Renaming `setOrderDate` is the risky part. The name survives but changes meaning, from setting the arrival date to setting the order date, so a caller I miss would still compile and silently set the wrong date. I'll therefore go through every call site in the presenter and the fragment together, and also fix comments that still use old names, such as the one mentioning `selectSupplier`. A test should confirm that the bill picker sets the order date, the execute picker sets the arrival date, and quantity changes still recalculate the totals.